The solar longitude from the analytical NSL Sun is mathematically correct, but it does not reproduce, to the last bits, the longitude you get by following the documented formula. That formula sums the mean longitude at J2000.0, the mean motion times the days and minus the annual aberration in degrees, and converts the sum to radians afterwards. Because the longitude is never reduced modulo 2π and grows large, these small rounding differences show up in comparisons and in attitude conversions. The computed longitude should follow the documented formula exactly.

Today `NslSun` stores `L0` as one pre-combined constant in radians, 280.4608079944447 degrees times `DEG`. That value already has the annual aberration folded in. `setTimeDays` then adds `MEAN_MOTION * d` in radians before the eccentricity terms. Algebraically this equals L0 + n d − aberration. But the constant is already rounded, and every term is converted to radians separately, so the result differs in the last bits from summing in degrees and converting once. Since `lSun` is left unreduced and keeps growing, those ulps are not negligible next to a reference that does the sum the documented way.

I will keep the three ingredients as separate degree constants: the mean longitude 280.4665, the aberration 20.49122/3600, and the mean motion 0.98560903 deg/day. I will sum them in degrees in the order the formula states and multiply by `DEG` once. I keep `MEAN_MOTION` public and define it as `N * DEG` so `lSunDot` and any outside users see the same value. The eccentricity terms stay in radians as before. The class comment should say the mean longitude is summed in degrees and then converted.

The same large, unreduced longitude causes trouble downstream. In `AttitudeConverter`, forming `lSun - HALF_PI` rounds away bits. That rotation should be built as Rz(lSun) composed with Rz(−π/2), and the inverse path should use the same composition. While I am there, I will compute ν and Ω directly with atan2 instead of shifting by π/2 and wrapping, which removes `wrap`. A test should check `getSolarLongitude` against the degree-summed formula exactly at several epochs, including far from J2000. It should also check that converting scanning angles to an attitude and back returns the original ν, ξ and Ω.